The shuttle shift-picking test only checks the happy path: choose a time window and see the matching trips. It never confirms that the time field is actually visible and carries a hint, and it says nothing about a window with no trips at all. A rider who picks such a window should see the no-trips notice in place of the list and should not be able to tap rows from the previous result. I want the test to cover both the full and the empty window on the rendered screen, and to keep screenshots of each state for review.

Today aTimeWindowKeepsOnlyTheShiftsLeavingWithinIt logs in, opens tomorrow's shifts, taps ll_shifts_select_time, and in the popup sets the hour to 8 and then 16 on tp_timepicker, confirming each with btn_pickview_screen. It then waits for the adapter to hold 3 items and checks the label reads "08:00 至 16:00" and the first shift begins at "09:00". That proves the filtering, but only through adapter state. Nothing checks that tv_shifts_select_time is really laid out on screen, and the empty-result branch is never exercised, so the ll_shifts_hint notice could stay hidden, or the stale rows could stay visible and tappable, without any test noticing.

Because I want to pick a window twice, once with trips and once without, the popup handling moves into a private helper that takes the start and end hour. I reuse the same click-and-confirm sequence rather than setting the window through some activity field, since the point is to drive it the way a user does. The first pass keeps the existing assertions. After them I grab row 0 of pRecyclerView through ShuttleTesting.row and keep a reference to it, so I can later ask whether that exact view is still shown. Then I pick 1 to 2, a window I expect the seeded schedule to leave empty, wait until ll_shifts_hint becomes VISIBLE, and check that its first child is on screen and that the saved row no longer reports isShown.

For on-screen checks and screenshots I need real rendering, so the class gets @GraphicsMode(NATIVE), matching what the neighbouring shuttle tests are getting. assertOnScreen and show probably rely on drawn pixels or measured geometry, which the legacy mode would not give reliably. Both calls probably declare checked exceptions, so the test method now declares throws Exception. I capture "shuttle_shifts" after the full list and "shuttle_no_shifts" after the empty state.

The awkward edge is timing. The hint flips to VISIBLE as soon as the empty result lands, but the list may still be fading out or the layout may not have settled; if I check isShown or take a screenshot immediately I may catch a half-finished transition. So after the await I idle the main looper for one second with ShadowLooper before asserting. I also assert on the hint's child rather than the container, because the container being visible says nothing about whether the text inside it is actually placed on screen.

The test should pin down that a narrow window with trips yields exactly the three expected shifts starting at 09:00 with the right label, that an empty window swaps in the no-trips notice with its content on screen, and that the row from the earlier list is no longer shown, which is what keeps a rider from tapping a trip outside the chosen window.